The payment DAO interface imports RxJava's `Single` and `Completable` under short, meaningless aliases (`b0`, `e_2`). Its signatures are hard to read and don't match normal Kotlin style. The interface should use the plain RxJava type names so readers can tell at a glance what each method returns.

`PaymentDao` currently imports `io.reactivex.rxjava3.core.Single` as `b0` and `Completable` as `e_2`. So `getPayments` reads as returning `b0<List<ReservationPaymentDb>>`, and `insert` and `deletePaymentsBeforeDate` read as returning `e_2`. The types are right; only the names are opaque. The same aliasing pattern shows up in other interfaces and implementations (`z_2`, `c0_2`, `v`, `d`), and those are being cleaned up alongside this one. I'll drop the `as` clauses and use `Single` and `Completable` directly.

This is purely a rename at the import level. An alias is resolved at compile time, so the real types don't change. Implementations and callers that use the real types keep compiling. I keep the rxjava3 packages exactly as they are rather than unifying with the `io.reactivex` (RxJava 2) imports used elsewhere, because switching packages would change behaviour and binary types. No new test is needed. A successful compile of the module and its existing DAO tests is the check, and I still need to look for any implementor that referenced the aliases.